Tapping a push notification can open the wrong activity or crash the service. When the target activity is not on the whitelist and no default activity is configured, the app still launches the non-whitelisted activity. A missing target activity throws an uncaught ActivityNotFoundException. An action button's dismiss flag can also carry over from an earlier button. Clicks should only open allowed screens and should never crash.

Today, the whitelist check in NotificationOnClickHandlerService swaps activityName for the default only when the name is missing from the whitelist and defaultActivity is non-empty. If the default is empty, the condition is false and activityName keeps the value that the whitelist should have rejected, so the launch goes ahead. The fix is to split that condition. When a whitelist exists and the name is not on it, an empty default makes the service return START_NOT_STICKY with nothing launched; otherwise the default replaces the name. In the action loop, needHit is only ever set to 1, never cleared, so a non-dismissing action can inherit the flag. I'll assign it from the current action's dismiss value each time, giving 1 or null. Setting it outright reads clearer than adding an else branch.

Around the startActivity call near the end, the try block catches only JSONException. A bad or missing class name throws ActivityNotFoundException, which brings the service down. I'll add a second catch that logs through LogEventsUtils the same way. Tests should cover three things: with a whitelist, an unlisted activity and an empty default, nothing starts; a non-dismiss action gets needHit null; and an unresolvable activity is logged and does not crash.